Ad unit identifiers now live in the ads package as an ad-placement type instead of the old admob ID enum. The favourite tools screen still refers to the old type, so it no longer builds. It has to follow the move so it keeps loading its native ad banner as before.

Right now the favourite tools fragment imports ADMobID from the admob package. It builds an ADLoader with ADMobID.JUNK_CLEANER and asks it to load a banner for ADMobID.FAVORITE_TOOLS_NATIVE, passing adLoadedListener. ADLoader's constructor and fields now take AdPlacement from the ads package. The other screens, namely the uninstall progress dialog, the oops exit modal and the intermediate completion fragment, are moving to it as well. That leaves this fragment as a stale caller.

I could keep the old enum alive as an alias or add a bridging overload on ADLoader, but that leaves two names for the same concept. The other callers are switching over directly, so the cleanest step is to swap the import and use the same constant names on AdPlacement. I still need to confirm that AdPlacement defines both JUNK_CLEANER and FAVORITE_TOOLS_NATIVE. Nothing else in this fragment changes. The lookup of adBannerView and the no-parent inflation comment after it stay as they are. A compile plus a check that the favourite tools banner still loads through adLoadedListener is enough.